The advanced-connect click listener no longer matches the wizard screen it serves. It reads the wizard's input fields and calls its error helper under names the wizard does not use, so the listener does not build against it. Connecting from the advanced wizard should work again, with host, remote user and both ports taken from the wizard's inputs exactly as before.

Today the listener builds a ConnectionInfo from wizard.hostField, remoteUserField, portField and remotePortField, and reports "Invalid IP address." through WizardAdvancedConnect.showError. The wizard's inputs go by localIp, publicIp, localPort and publicPort, so I point each read at its counterpart and keep the mapping unchanged. Host comes from localIp, remoteUser from publicIp, port from localPort and remotePort from publicPort. Taking the remote user from a field called publicIp looks odd, but I preserve the behaviour and do not reinterpret it here. For the failure case I use showMessage with the same text. Elsewhere, HouseSaveTask and TinyUrlTask call a showError that takes an error type from getErrorType(), so a plain string probably belongs with showMessage. I still need to confirm that the wizard defines it.

Nothing else about the logic moves. localEnabled is still forced true. A blank or non-numeric port is still swallowed by the empty catch, leaving ConnectionInfo's default. The intent is still launched with startActivityForResult, request code 0. A test should fill the four fields and check that the four ConnectionInfo values land where expected. It should also check that a non-numeric port keeps the default, and that leaving both host and remote user empty shows the message instead of starting the activity.